On the home page's house list, the loading indicator appears for the first page request but not when the user scrolls and the page asks for the next page ("more"). Each page load should show the loading dialog, so users can see that more houses are coming.

The JavaScript bridge's start-loading path creates the progress dialog only when mProgressDialog is null. After the first page finishes, finish-loading probably dismisses the dialog but leaves the field set. A later start-loading call then sees a non-null reference and shows nothing. The simplest fix is to treat a dismissed dialog like a missing one, so the check also passes when the existing dialog is not showing. That way a fresh CustomProgressDialog appears for every load. Nulling the field in the finish path would be another option, but I still need to look at that path to be sure it is the only place that dismisses the dialog.

The test in HousesTest should pin down the full sequence. It starts with a start-loading on the building web view, then a finish, and asserts the latest dialog is not showing. Then it calls start-loading again and asserts the latest dialog is showing. It needs assertFalse imported, and idle() after each bridge call so the posted runnables run.